The islamic facility master inquiry response does not read and write its dates consistently. The positional (FixColumn) binding reads sptfGraceExpiryDate, sptfLastMaintainDate, stopCompoundDate, commissionExpiryDate and salesPurchaseAgreementDate as XML Schema dateTime, but writes them back as day-month-year. The named binding reads day-month-year but writes dateTime. Host dates are day-month-year, so values fail to parse or change shape on a round trip. Every date path in this class should read and write DDMMYYYY. A malformed date should surface as a normal JiBX error that says where in the document it happened.

Today the positional unmarshal method reads each date column with Utility.deserializeDateTime. Its own comment says those dates go back out through DateConverter.serializeDateDDMMYYYY, so a column in the host's day-month-year shape does not fit the reader. The named binding is mismatched the other way. Its unmarshal already uses DateConverter.deserializeDateDDMMYYYY and catches the ParseException. Its marshal method, JiBX_sibs_fac_islamic_master_inq_res_marshal_2_4, writes the same five dates with Utility.serializeDateTime. So neither binding round-trips its own output, and each one disagrees with the other.

The cause is plain: two date formats are mixed inside one class. I could go the other way and make everything dateTime, either by changing the positional writer and the named reader or by wiring a custom serializer into the binding. But the host protocol is day-month-year, and the named reader and the positional writer already speak it. The sibling classes I'm touching, such as OBSIBSFacilityInsurance, OBSIBSDealerInqRes and OBSIBSFDAccountGrpListingRes, are moving their date reads to DateConverter too. So I'll change the two odd paths to DateConverter: the positional reads for all five dates, and the named writes for the same five.

DateConverter's methods throw the checked ParseException, and the JiBX hook methods may only declare JiBXException. So both changed methods need a try/catch around their bodies that rethrows as JiBXException with the original exception as cause. For the unmarshal I'll add ictx.buildPositionString() to the message, so a bad date points at its place in the document, which matches how the named reader reports it. The marshal side has no document position to report, so a plain "Error while marshalling" with the cause is enough. The comment above the named reader also needs updating, because it currently says dates are written with Utility.serializeDateTime.

Edge cases. A null element text still short-circuits to a null field, so absent dates stay null. On the marshal side, I need to check what serializeDateDDMMYYYY does with a null Date. The old Utility.serializeDateTime call was made unguarded too, but the new converter may behave differently. If a ParseException escapes mid-parse, popObject is skipped. The exception aborts the unmarshal anyway, so the stack imbalance does not matter. numberOfDaysCPMCalc is still read with parseElementInt, and the numeric columns still use new Long or new BigDecimal, so their NumberFormatException path stays the same and is not caught here.

On imports: the other classes drop org.jibx.runtime.Utility, but this one still calls Utility.serializeInt for numberOfDaysCPMCalc and secDepositNoOfMonth, so that import has to stay. ParseException and DateConverter are probably already imported because the named reader uses them, but I'll confirm. The other unnamed files in this batch need the same treatment. I also need to check that no caller relies on the dateTime text from the named marshaller.

Tests should cover each of the five dates in both bindings. Unmarshal a day-month-year value, marshal it, and get back the same text. Unmarshal the marshalled output and get back an equal Date. A malformed date in a FixColumn should raise JiBXException whose cause is a ParseException and whose message carries the position string. A null or missing date column should still give a null field.